When no stream has been set up yet, there is no saved "videoResolution". Opening the main screen then fails, because the stored resolution is read and split without checking that it exists. In that case the screen should still come up. It should use the video size that the video settings choose for the active camera, so a first-time user can see a working preview.

Right now getStreamerSize retrieves "videoResolution" from SessionManager and calls split("x") on it straight away. When nothing has been stored, retrieve probably returns null, so the screen crashes before it can stream or show its status toast. A stored value should still win, because that is what the stream setup chose. Only when it is missing do I need a sensible default. The video settings code already knows how to pick one. SettingsUtils.getVideoSize works from the active camera's CameraInfo, and I get that CameraInfo from SettingsUtils.getActiveCameraInfo over CameraManager.getCameraList, honouring SettingsUtils.isUsingCamera2. Reusing that keeps the screen consistent with the settings. A hard-coded fallback would drift from it. I guard only on null. A malformed string stays the caller's problem.

The test should cover the case with no saved resolution. It forces the legacy camera API through the "camera_api" preference set to "camera" and registers a single default Camera.CameraInfo. It then shows the screen and asserts that the toast reports the settings-derived size, 320x240. The existing 1280x720 test keeps covering the stored path.